InnerCoreFragmentFeature is a line-for-line copy of RottedStoneFeature's placement loop, differing only in which block it places. The same kind of copy exists between EnragedMegaRotEntity and MegaRotEntity. Any fix to one copy must be repeated by hand. The two ore features should share one placement routine while each still places its own block.

RottedStoneFeature's placement method walks the 3×3×3 cube around the origin, from -1 to 1 on each axis. Each position holding Blocks.f_50069_ is set to ROTTED_STONE's default state with flag 2, and the method returns whether anything was placed. InnerCoreFragmentFeature repeats that loop exactly but writes INNER_CORE_FRAGMENT. I want the loop to live only in RottedStoneFeature. I will move the block choice into a protected ore() method that returns ROTTED_STONE and have the loop call it. InnerCoreFragmentFeature then extends RottedStoneFeature and overrides only ore(), so it no longer needs its own constructor or placement method. I prefer this over passing the block into the constructor because the registry supplier is resolved lazily with .get() at placement time, just as it is now. Its static feature() factory remains.

A test should place rotted_stone over a stone position and confirm a dirt neighbour is untouched. It should then reset that position to stone, place inner_core_fragment, and assert that INNER_CORE_FRAGMENT ends up there. Separately, MegaRotEntity's constructor needs to accept EntityType<? extends MegaRotEntity> so that EnragedMegaRotEntity can subclass it.